The console output stream has two private fields whose names say the opposite of what they hold, and that makes the scheduling and line-tracking logic hard to follow. `flushScheduled` is true exactly when no drain is queued, so every check of it reads backwards. `pendingLengths` holds the lengths of lines that are already complete, not pending ones. I want both fields renamed so each name matches its documented meaning. Behaviour must stay exactly the same: the same scheduling of drains on the event queue, and the same wipe once the line limit is reached.

The boolean starts true. Both `enqueue` and `clear` test it, set it false and post the runnable through `EventQueue.invokeLater`, and `run` sets it back to true at the end of its synchronized drain. So "true" really means "free to schedule a drain", and the field's own comment already says "True while no drain is queued". A reader who sees `if (flushScheduled) { flushScheduled = false; invokeLater }` will think the code schedules only when a flush is already scheduled. The list has a similar problem. `run` appends `charCount` to it whenever a message closes a line, and when its size reaches `maxLines` it calls `console.clearConsole()` and clears the list. Its comment describes it as lengths of completed lines, so "pending" is misleading next to `pendingOutput`, which really is pending.

I could also keep the boolean name and flip its polarity instead, so that it starts false, is set true on posting and is reset to false in `run`. That would touch the same places but change every literal and condition, which is a real chance to introduce a bug. I will rename the field to a name that states the true case as "a flush can be scheduled" and leave every value and condition as it is, so the change stays purely mechanical. The list gets a name that says it holds line lengths.

Both fields are private, so every use should be inside this class. I have to catch all of them, including the `this.`-qualified uses in `clear()`, the checks and reset in `enqueue`, the reset at the end of `run`, and the size check, clear and `addLast` calls in `run`. I would still quickly search for any reflective or string-based access, though it is probably absent. No behaviour changes, so existing tests should pass untouched. Tests that are worth keeping or adding:
- Several `enqueue` calls before a drain post only one runnable.
- `clear` posts a drain when none is pending.
- The console is wiped once the recorded line count reaches `maxLines`.